The follow-up detail screens, this tuberculosis one included, reach the same shared form and dictionary helpers under different, overlapping names. One screen calls a null-to-empty text helper under one name, and other screens call it under others. The dictionary lookups, the popup dimming call and the photo list hookup are also named inconsistently. This makes the screens hard to read side by side and easy to wire to the wrong lookup. The tuberculosis follow-up screen should use the project's single agreed set of helpers and show exactly the same text, labels, photos and dimming behaviour as before.

Right now this activity fills many of its text views through FormUtil.emptyIfNull. That covers the patient name, the chemotherapy programme, the smoking and drinking figures and targets, the medication place, adverse reactions, complication details, referral fields, the doctors and organisations, and the stop-treatment reason. The other follow-up screens do the same job under names such as safeText and displayText. The shared helpers are being settled on one name, emptyIfBlank, so this screen has to move to it as well. I need to check whether emptyIfBlank treats whitespace-only strings differently from emptyIfNull. If it does, a blank field would now show as empty, which is probably the intent, but I should confirm it.

The dictionary lookups need the same treatment. The interview type is looked up in getInterviewTypeDictionaries and will use contactMethods. Symptoms move from getSymptomDictionaries to getSymptomOptions, and the drug dosage list moves from getDosageDictionaries to getMedicineTypeOptions. The supervisor label moves from getSupervisorText to getMedicinePersonName. The ten health-education fields shown on an initial visit all use getEducationStateText and will use getMasteryText. The main risk here is not the call site. It is whether each new lookup really returns the same code-to-label mapping as the old one. I need to check each pair in DictionaryHelper and FormUtil: same keys, same labels, and the same handling of a null or unknown code. A near-miss, such as a contact-method list with a different ordering or an extra entry, would silently change what the doctor sees.

I am deliberately keeping the logic around these calls unchanged. A null interview type still becomes the empty string before the lookup. Dosage is still joined with "、". The supervisor "other" text still takes priority when it is non-empty. The missed-dose row still shows only when the count is non-null, so a count of 0 is still displayed. Complication still checks for "0" and "1" only. Usage still maps 0 to daily and 1 to every other day. The goal is names, not behaviour, so I will not fold any of these branches into the helpers while I am here.

The photo strip calls attachToRecyclerView on the ImageAdapter, and the other detail screens are moving to bindToRecyclerView. I need to make sure bindToRecyclerView really sets the adapter on rvAddPhoto, as the old call did, since the layout manager is set separately just before it. The operate popup dims the window to 0.55 after showAtAnchor and restores 1.0 on dismiss through setBackgroundAlpha. Both calls move to setWindowAlpha, and I have to confirm it adjusts the same window attribute so that dismissal still restores full brightness.

The screen cannot compile half-migrated, because the old names are going away from the shared utilities. So every call in this file has to switch together. The sibling activities are being switched at the same time, and some of them also change the package they import DiabetesApi from. This file does not touch that import in the lines I am editing, but I should check its imports anyway.

For testing, I want to check a detail entity whose optional string fields are null, and also blank where emptyIfBlank differs. None of the views should render "null". Separate cases should give known codes for interview type, symptoms plus other text, dosage, supervisor and each education field, and assert that the labels match what the old lookups produced. I also want a check on both the initial-visit and the later-visit branches, a check that the photo list appears, and a check that the popup dims on show and returns to full alpha on dismiss.